The desktop stubs for the Android vibrator classes carry much more than the app uses: an abstract manager with several methods, and a vibrator full of no-op calls. Trim both to the small surface that is actually called, so there is less fake behaviour to keep up.

Today VibratorManager is abstract, with abstract getVibratorIds, getVibrator, getDefaultVibrator, vibrate and cancel. The static none(vibrator) builds an anonymous subclass that returns no ids, hands back the same vibrator for any id, drops vibrate and forwards cancel. Vibrator is abstract but defines no abstract methods. It has hasVibrator and hasAmplitudeControl returning false, and empty vibrate overloads and cancel. As far as I can tell, callers probably only use none(...) and getDefaultVibrator(), and SystemServices builds the vibrator as new Vibrator() {}. So most of this is unused pretend API.

Nothing else subclasses the manager, so I'm making VibratorManager a concrete class with a private constructor. It holds the vibrator, keeps none(vibrator) as the only way to create one, and keeps getDefaultVibrator returning it. Vibrator stays abstract with its public no-arg constructor and no methods, so new Vibrator() {} still compiles. I still need to check that no caller uses hasVibrator, vibrate, cancel, getVibratorIds or getVibrator. Any that do will stop compiling and must be changed. A test should check that none(v).getDefaultVibrator() returns the same v, and that SystemServices still builds its vibrator.